In the share-person list, a row whose flag has no matching case (5, 6, or above 11) keeps whatever flag label its recycled view last showed, so one person can appear with another person's membership label. Such rows should show an empty flag label.

The adapter's convert sets tvFlag.text inside a `when (item.flag)` that has branches for 0, 2 and the other known values up to 11, including 11 for "投资商". The current comment notes that flags without a branch, meaning 5, 6 or anything above 11, leave tvFlag untouched. Because the adapter reuses item views, an untouched tvFlag keeps the text from the previous bind. That is the bug: a stale label shows up against the wrong person.

The simplest fix is an `else` branch that sets tvFlag.text to an empty string, the same way flag 2 already does. That covers 5, 6, values above 11, and also negative values, which the comment does not mention. I prefer this to resetting the text before the `when`, because it keeps every assignment inside the one expression. I also need to update the comment. A test should bind a known flag such as 0, then rebind the same holder with 5 or 12, and check that tvFlag is empty.